On the company task detail screen, tapping the payment-plan row does nothing, so the task's full payment-plan list cannot be reached from it. Tapping the plan entry on that row should open the plan list for the task, as the detail screen intends.

PaymentPlanAdapter inflates R.layout.item_fee_collection_company_task_plan, but its holder is typed on SettingPlanBinding. It registers R.id.mPlanClickView as the clickable child. The detail activity's setOnItemChildClickListener, meanwhile, checks for plan_more. The row layout, the registered child id and the id the listener compares don't line up, so taps never reach the branch that starts FeeCollectionCompanyTaskPaymentPlanListActivity. I'll point the adapter at fee_collection_item_setting_plan, which is probably the layout SettingPlanBinding is generated from. I'll register m_tv_plan, the plan entry, and have the activity compare against R2.ViewIds.m_tv_plan so the same view is named on both sides. I also need to confirm that m_tv_plan really exists in that layout. The comment near setList, which still names plan_more, needs updating too.

Only the last entry of contractReturnedPlanVos is shown, and the listener returns early when taskDetail has no value. A Robolectric test should load a detail that has two plans. It should check that the row shows the last plan node, then tap the plan entry and assert that the plan-list activity is started for that task.